The store locator map screen no longer compiles against the current design-system and view-state APIs. Several names and parameter shapes have changed. The map zoom is now exposed as a zoom level that is not a float. Map-click and marker-selection actions and the map pin composable's parameter have been renamed. The Play Services availability check passes its arguments in the wrong order. The screen needs to build and behave as before, with camera, taps, markers and the Play Services gate working.

The screen builds its initial CameraPosition from viewState.mapViewState.zoom. It wires onMapClick to viewState.onMapClickAction and marker clicks to storeViewState.onClickAction. It renders pins with SwiftlyMapPin(mapPin = ...). The view-state and component APIs now use zoomLevel, onMapClickedAction, mapSelectedAction and a state parameter. These appear to be part of the same rename sweep that moves other screens to state/viewState/onValueChanged parameter names. I'll read zoomLevel and convert it with toFloat(), since fromLatLngZoom wants a Float. I'll call mapSelectedAction and keep returning true so the marker click is still consumed and the default info-window behaviour does not kick in. The isGooglePlayServicesAvailable call also has its arguments reversed. The documented overload takes the context first and the minimum version code second, so I'll swap them rather than drop the version argument. Keeping the version code preserves the existing minimum-version gate.

The int-to-float conversion loses nothing meaningful for a zoom level. What the zoomLevel type actually is still needs a look, in case its scale differs from the old zoom. A test should check that the camera starts at the view state's center and zoom level. It should check that a map tap invokes onMapClickedAction and that a marker tap invokes mapSelectedAction. When Play Services does not report SUCCESS, nothing is drawn, including the buttons. That behaviour is unchanged, but the gate should be exercised with the corrected call.